The exit toast in HomePageExitManager loads its fade-in and fade-out animations by raw numeric resource IDs. These IDs silently break or pick the wrong animation whenever resources are regenerated. The home-screen exit prompt should always fade in and out with the intended animations, so the code stays maintainable.

Right now HomePageExitManager calls AnimationUtils.loadAnimation with the literals 2130771982 for the fade-in when the toast is shown and 2130771983 for the fade-out when it is dismissed. Those numbers are whatever aapt assigned in one build. Adding, removing or reordering anim resources can shift them, so the toast could get the wrong animation, or loadAnimation could throw Resources.NotFoundException. Nothing in the source ties them to fade_in or fade_out except the comments.

I'll reference the generated constants instead: com.sohu.ai.R.anim.fade_in and com.sohu.ai.R.anim.fade_out, fully qualified since this class probably doesn't import that R. I still need to confirm both resources exist under those names. The same cleanup applies to LoginProtocolView, whose shake uses 2130772011 and should become R.anim.shake. Behaviour otherwise stays the same, including the 2000 ms restart and the bottomMargin reset. A quick check that showing and then dismissing the toast plays the right animations is enough.